When a run ends from the finish popup, or through the share path, the step count and the shown distance and speed carry over. Opening the next run screen then shows the old numbers instead of 0.00km. Each new run should start from zero, however the last one ended.

In RuningActivity, CURRENT_SETP, speed and distance are static, so they outlive the activity instance. According to the field comment, only the back paths put them back to their starting values. The share path builds the bundle, calls enterPage for ShareRuningActivity and then finish(). The popup's close click dismisses mPopWindow and calls finish(). Neither of these resets anything, so the next RuningActivity reads the stale statics.

I will reset speed and distance to "0.00" and CURRENT_SETP to 0 in both places, just before finish(). This matches what the back paths do, and I will update the comment to say so. Resetting after enterPage in the share path is fine because runningEntitiy has already been put into the bundle, though it is worth checking that nothing else reads the statics later.

The test should feed step-detector events through Robolectric, end the run via button_over and the popup's tv_3, and assert that the run is finishing. It should then open a fresh RuningActivity and check that tv_run_distance reads "0.00km".